The menu action handler still reads the selected item's pending count from `Selection`. That value now lives in a different shared holder class. Until the handler points at the right place, it either fails to build or reads a stale copy. The item-on-item, item-on-object, item-on-ground and related outgoing packets would then carry the wrong selected-widget value.

These packets should send exactly the same values in the same encodings as before, just from the field's current home. Any other code that uses this count should agree on a single source for it.

Right now the handler builds several outgoing packets that include the selected item's pending count, read as `Selection.pendingCount * 878447979`. Opcode 109 writes it with `writeIntMixed2`. Opcodes 224 and 162 write it with `writeInt`. Opcode 12 writes it with `writeIntLE2`. Opcode 223 again uses `writeIntMixed2`. One more block sends it with `writeInt` after the `activeSlotIndex` short, though its opcode sits above the lines I'm touching. Each of these sits beside `client.activeSlotIndex * -573478407`, the slot of the item currently being used.

The count has been relocated to `GameUtil`, so every read here has to follow it. It is a plain reference change. The multiplier 878447979 stays, the write method at each site stays, and the order of fields in each packet stays. Only the owning class changes.

I could leave a forwarding field or accessor on `Selection` so these call sites need not move. I'd rather not. Two holders for one piece of state invite the setter and these readers drifting apart. A forwarder would also have to reproduce the same multiplier encoding, which is easy to get subtly wrong.

The multiplier is the main subtlety. The constant 878447979 only decodes correctly if whatever writes `GameUtil.pendingCount` stores it with the matching inverse factor. I still need to check the writer side to confirm it was moved with the same encoding, rather than assuming. I also need to avoid mixing up same-named fields elsewhere. `ClientSettings.pendingCount` is used with multiplier -1572704635, and `GameState`'s old `pendingCount` is now read as `playbackState` with -105336991. These are probably unrelated values and must not be substituted here.

Beyond this file, anything else that reads or assigns `Selection.pendingCount` needs the same update. That includes wherever an item gets selected and wherever the selection is cleared, and a project-wide search should turn them up. That search also tells me whether the old field can be dropped entirely.

For testing, the point to pin down is byte-for-byte packet output. Set a known selected count and slot, trigger each of the six menu actions, and compare the encoded buffer against the expected layout for that opcode. That should catch both a wrong source field and a broken multiplier round-trip.